The dialog shown when a parking search is attempted with the GPS provider switched off is called showExitDialog. That name suggests it closes the app, which misleads anyone reading the click handling code. It should be renamed to describe what it is for, with no change in behavior.

In ScreenClickListener, both click paths check LocationManager.isProviderEnabled for GPS. When GPS is off, they call Activity_Parking_Screen.showExitDialog instead of searching or opening Activity_Parking_Find. The nearby comment also names that dialog. The method really responds to a GPS-off state. Its title string is probably left over from an exit prompt, and that still needs a look. So the name describes the trigger badly. I'm renaming the static method in Activity_Parking_Screen to showGpsOffDialog, not adding a wrapper or keeping an alias. A full rename stops the misleading name from surviving in callers.

In this file that means updating both call sites and the comment, leaving the isGPSEnabled branches exactly as they are. Other callers of showExitDialog in the project would break at compile time, so the compiler will find any I miss. The behavior doesn't change, so no new test is needed. Existing tests that drive the GPS-off path should still see the same non-cancelable dialog.